InviteHomeFragment calls the fragment framework through short, unclear method names: g, p, d, h and a. Its analytics events go through an equally unclear path. A reader cannot tell which lifecycle callback each method is, or what h() returns. For example, the "refresh when visible" logic sits in a method called d(boolean). The sibling home fragments are moving to the standard fragment API at the same time. This fragment should match them, using the recognisable lifecycle, context, navigation and analytics calls, and it should behave exactly as it does now.

Today the fragment builds its instance by calling fragment.g(bundle). It overrides p(), which only calls super.p(). It overrides d(boolean), whose comment says it refreshes invite data when the page becomes visible: when the flag is true it calls loadInviteInfo and loadCentShareStats. Everywhere it needs a context it calls h(). That covers the three ApiClient requests, ApiClient.getRequestOptions, the QR dialog, the ImageView, the DensityUtil conversions and every Intent. It launches screens with a(intent), and it logs "share_click" and "saoma_click" through com.umeng.a.b.a(h(), ...).

None of these names says what it is. The readable parts tell me what they must be: d is the visibility hint, p is the resume callback, g attaches the arguments bundle, h hands back the host activity, and a(Intent) starts an activity. EarnHomeFragment and GonglueHomeFragment are getting the same treatment. They move to onCreateView, onResume, setArguments, getActivity, getContext, startActivity and getString, and the androidx FragmentActivity import. Leaving this fragment on the unclear names would make it the odd one out and would keep it tied to whatever the base class exposes under those letters.

So I map each call one to one. g becomes setArguments. p becomes onResume. d becomes setUserVisibleHint. h() becomes getActivity(). a(Intent) becomes startActivity. The analytics call becomes MobclickAgent.onEvent with the same context and event strings, which needs the com.umeng.analytics.MobclickAgent import. I choose getActivity rather than getContext or requireActivity because every consumer here was handed the activity: Dialog, ApiClient.request and the share controller. It also keeps the null behaviour the same as before, not swapping it for an exception. I could have kept a local helper that wraps the activity lookup, but that just gives the same calls a new private name. I am also not reworking the visibility refresh into a newer lifecycle mechanism. This should stay a rename, with no change in behaviour.

Some details need care so nothing shifts. The onResume override still only calls super, and I leave it that way. The centShareCount > 0 and moreShareCount > 0 guards stay, so taps do nothing until a count is positive. The share event is still logged before showShare opens the panel. loadInviteInfo still runs only when logged in and is still the only request that passes getRequestOptions. setUserVisibleHint can be called before the fragment is attached, and getActivity can then be null while the loads run. That matches the existing flow, but it is worth a look later.

Beyond this file, I still need to confirm three things. BaseFragment must actually expose onResume, setUserVisibleHint and the other standard methods under these names, so the overrides bind. The analytics library in the build must provide MobclickAgent.onEvent(Context, String). Invitation2Activity, InvitationActivity and the share controller must keep accepting the activity as before.

A test should pin down that newInstance returns a fragment with non-null arguments. setUserVisibleHint(true) should trigger both invite loads, and false should trigger neither. A click on invite_all_moreshare with a zero count should start nothing, while a positive count should start Invitation2Activity with type "type2", and "type1" for the cent-share card. The invite button should log "share_click" and then open the share panel. The scan button should log "saoma_click" and show the QR dialog sized at 200dp converted to pixels.